On the personal-information form, the Country of residence and Preferred language drop-downs carry no visible labels, and the Update button looks like a disabled grey button. A user cannot tell what each drop-down is for, or that Update works. Label both drop-downs, and show Update in the app's primary blue like other working buttons.

The form test checks the NRIC label, then fills in the first name, picks a country and picks a language. It never checks that the two pickers have their own labels, or what colour btn_update is. The form's layout probably gives the residence and language pickers no label text, and gives Update a grey background. The fix belongs in that layout and its drawables, not in this test. I will give each drop-down a label using the existing view_lbl_text_country_of_residence and view_lbl_text_preferred_language strings. I will give the button a shape background in primary_color. Other screens need the same blue treatment: Update now, the drug-allergy button, Send invitation, and Add family member.

The test should find each label by its exact text with withExactText. It should also cast btn_update's background to a GradientDrawable and compare its colour to primary_color. If the background is a plain colour or a state list instead, that cast fails, so the drawable must be a gradient shape.